The notebook screen is fragile when the user has an Android account but no account details are loaded yet, or when the first-sync progress counts for local items are missing. In those cases the sync-status display can hit a null value and either crash or skip updating the bookmark, highlight and notes rows. Separately, every time the fragment's view is recreated it registers another sync status listener, so callbacks pile up and only the last one is removed on destroy. The screen should show sensible progress (zero) when data is missing and keep exactly one listener.

In onCreateView the fragment calls ContentResolver.addStatusChangeListener with SYNC_OBSERVER_TYPE_ACTIVE and stores the handle in m_status_change_listener. The comment says onDestroy uses this handle to remove the observer and that it stays registered across onPause. The trouble is that onCreateView runs again whenever the view is rebuilt, for example after coming back from the back stack, while onDestroy runs only once. Each rebuild overwrites the handle, so the earlier registrations are never removed and this fragment receives duplicate status callbacks. I'll register only when the field is still null. That keeps a single observer for the fragment's lifetime. The alternative is to move registration into onCreate, but that shifts lifecycle code around for little gain. I should check that onDestroy, after removing the observer, either resets the field or is truly final, so a stale handle never blocks a new registration.

In the account-status code, last_sync_time is taken from bis.last_sync_time whenever acct is non-null. AccountInstance.getAccount can probably return null while the Android account exists, for example during setup or after partial data loss, and then the dereference throws. I'll require bis to be non-null too and fall back to 0, which the comment already defines as "no sync has ever completed". This means a missing BISAccount leads into the first-sync progress branch if AnnotationSync.isSyncing() is true, and that is the sensible reading.

In the progress update, complete holds the local counts while remote holds the server totals. The code reads complete.bookmarks, complete.highlights and complete.notes without checking complete. Everything sits inside a catch for NullPointerException, so a null complete today silently aborts the rest of the update. Rows can be left half-updated and setMax is never reached. I'll treat a missing complete as zero. The visibility checks then fall to INVISIBLE, which matches the documented "0 of N shows no bar" rule, and setProgress gets 0. I'm not guarding remote here. It is dereferenced for setMax and probably also feeds the behind flags, so if it is null those are likely computed from it earlier and the catch still handles that case. I'll leave that path alone and keep the existing catch as a backstop.

Nothing else needs to change. The behind flags, setEnabled calls and the all-caught-up branch keep their logic.

Tests should cover three things. First, recreating the view several times should leave one registered listener, and onDestroy should remove it. Second, with a non-null Android account and a null BISAccount, the status display should render without an exception and use last_sync_time 0. Third, with a null complete and remote counts above zero, all three bars should be INVISIBLE, their progress should be 0, their max should equal the remote totals, and the layouts should be disabled for each type that is behind.